The retailer list download is parsed into one model class in some screens, while other code already works with a second retailer model for the same data. The retailer list should be handled through a single model everywhere, so parsing, storing and reading retailers stay consistent across the app.

Right now this fragment parses the retailerList_0 response with Gson into ModalRetailerServerList, then calls db.deleteAllRetailers(). Rows are inserted only if the table really is empty after that delete. Database.insertRetailer takes that same list type. Other places, such as the request-topup fragment and the detailed report, already import ModalRetailerData next to it. I want one retailer model, so I'm making ModalRetailerData the parsed type here and in every other caller that parses the list or passes it to insertRetailer. Changing only this fragment would not compile once insertRetailer's parameter type changes, so all the callers have to move together.

Gson maps fields by name, so ModalRetailerData probably needs to carry every field the old class exposed that insertRetailer reads. I still need to check that against the JSON. The delete-then-count guard stays as it is. A test should feed a sample retailer list response through the parse and insert path and confirm that the stored retailer rows and the count match the old behaviour.